On the reminder edit screen, a kick tracker reminder's start and end time pickers open a different dialog from the one that matches how its time is shown and checked. Picking a value can then disagree with the displayed text and the end-time check. Kick tracker reminders should behave consistently throughout the screen.

Right now isOvulationType returns true for every reminder type except Custom, Medication, VITAMINS, KICK_TRACKER and WEIGHT. The pickers choose their dialog by this test alone. Its own comment admits the mismatch: the date-type checks in checkEndTime and getStartOrEndTimeText leave KICK_TRACKER off their list. So a kick tracker reminder probably gets date-style handling in text and validation but the other picker dialog. I will confirm that in those two methods before changing anything.

I could add KICK_TRACKER to the checks in checkEndTime and getStartOrEndTimeText instead. But that would change how existing kick tracker reminders are displayed and validated. Dropping KICK_TRACKER from this one list is the smaller change, and it makes the single predicate that drives the pickers agree with the other two checks. The comment needs rewriting to say the lists now match. Custom, Medication, VITAMINS and WEIGHT keep their current result.

A test should open a kick tracker reminder and assert that isOvulationType is true, so it gets the same dialog as the other date types. It should also check that the four remaining excluded types still return false.